Uploading a file whose name has no extension through uploadCommon crashes while the stored path is being built. Such files should upload normally, keeping the whole name as the base name with an empty type, so extensionless files can be sent without error.

Right now uploadCommon splits the file name at lastIndexOf("."), taking everything before it as fileName and everything from it onward as fileType. For "a.b.jpg" that gives "a.b" and ".jpg", which is what we want. For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws before any upload starts. The comment above the split even says so.

I'll compute the dot index once and branch on dotIndex < 0. With no dot, fileName is the full name and fileType is the empty string. Otherwise the split works as before. Then filePath1 becomes APP_KEY + "/" + the encoded name with nothing appended. I'm not adding a fake extension, because that would change the stored name. A leading-dot name like ".bashrc" still yields an empty base name and ".bashrc" as the type, the same as today. I'll update the comment too. A test should cover "a.b.jpg", a plain "readme" name, and a dotfile.